Running a shell command that writes a lot to stdout before it finishes with stderr can hang for good. The call should always complete, and still return stderr, then the "/n" bytes, then stdout, in one string.

Right now the method in ShellUtils starts the process and reads stderr byte by byte until end of file. It writes "/n" and only then begins reading stdout. If the command fills the stdout pipe buffer, it blocks on write and never closes stderr. My loop then waits on stderr forever, so this is a classic deadlock. Merging the streams with redirectErrorStream would avoid that, but it interleaves the output and breaks the stderr-then-stdout layout callers probably parse.

So I drain stdout on its own thread into a separate ByteArrayOutputStream while the current thread keeps reading stderr into baos. After the "/n" I join the reader and append its bytes with writeTo, which keeps the ordering exact. The reader catches IOException itself; join can throw InterruptedException, which the existing waitFor path probably already handles, but I should check. A test should run a command that writes heavily to both streams and assert that it returns with the expected ordering.